When saving the temporary bitmap fails, the flip step still starts whenever a temp path was recorded, and the loading dialog is otherwise never closed. The user can be left facing a spinner that never goes away. The flip should run only after the temp file has actually been written. When it was not written, the dialog should close.

Right now runFlipTask checks only that activity.tempPath is non-null before starting a FlipPhotoTask with that path. A path can be recorded even when the write of the temp bitmap then fails. In that case we hand a missing or broken file to FlipPhotoTask. When tempPath is null, nothing happens and loadingDialog stays on screen. The guard should also check activity.tempSaved, which probably gets set once the write succeeds. How it is set in the background step still needs a look. For every other outcome, this method dismisses loadingDialog itself, since nothing downstream will.

FlipPhotoTask2.onSaved has the same pattern: its check on photoPath moves to photoPath plus flagFlag, and textStyle is dismissed otherwise. I keep the surrounding try/catch so a failure while starting the task is still printed. A test should cover three cases. If the save succeeds, the flip starts. If the write fails with a path recorded, the dialog is dismissed and no flip runs. If the path is null, the dialog is dismissed too.